The history list's remove button no longer builds. Its click listener asks the browser screen for a database holder, an item list and an adapter under names the screen does not expose. It also uses item and DAO types from a package the list no longer holds. Tapping remove should again delete the stored row, drop the item from the shared list and animate its removal.

Today RemoveItemListener reads the row id by casting Webmain.getItems().get(position) to app.history.DeletableItem. It opens the database through Webmain.getDatabaseHolder(), calls delete(id) on the HistoryDao, and then removes the item and notifies Webmain.getAdapter(). Webmain's companion now exposes statusRepository, arraylist and recyclerview_adapter as @JvmStatic properties, so from Java these are getStatusRepository(), getArraylist() and getRecyclerview_adapter(). The list holds app.webdata.DeletableItem. The old getters and the app.history item and DAO types therefore no longer line up. BookmarkClickListener is moving to the same names, so matching it keeps both screens consistent.

I can keep the local variable typed as app.history.DatabaseHolder. The holder Webmain keeps is repository.DatabaseHolder, which extends it, and database still gives a Webdb whose getHistoryDao() returns the webSaverDao() instance. The delete call becomes deleteById(id). I still need to check that app.webdata.HistoryDao declares that method with an int argument. I leave both ArrayIndexOutOfBoundsException handlers as they are, so a failed database delete is logged and the list removal is still tried. A test should check that a tap deletes the stored row with the item's id, shrinks the list by one at that position, and notifies the adapter of one removal at that index.